The memory boost screen works, but its code is hard to read and easy to break. API levels are written as bare numbers, the list divider orientation is a literal 1, the two lists that move ignored apps to the end have names that don't say what they hold, and the flag on startBoost has an unclear name. The accessibility broadcast action is also typed out as a string here instead of using the value the accessibility service already defines. I want the code clearer and tied to one shared action name, with no change in behaviour.

This activity has several spots where the meaning is hidden behind literals. The divider decoration gets an orientation of 1. The memory-clean branch tests SDK_INT > 22. startBoost checks SDK_INT < 16. Anyone reading these has to remember that 1 is vertical, 22 is Lollipop MR1 and 16 is Jelly Bean. I'll swap in LinearLayoutManager.VERTICAL, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN. The comparisons stay exactly as they are, strict greater-than and strict less-than, so API 23+ still uses cleanMemory and API 15 and below still go straight to openBoostScreen. DividerItemDecoration takes a height and a colour, so it is probably a project class. I still need to check that it reads orientation against the LinearLayoutManager constant and not its own value, so passing VERTICAL really means what 1 meant.

In the worker code that pushes ignored packages to the end, secAppItems and firstAppItems only describe where each list ends up. Calling them ignoredAppItems and otherAppItems matches the check that fills them, ignoredPackages.contains(packageName). The steps stay the same: clear appInfos, add the others, add the ignored ones, then clear both temporary lists. Relative order inside each group is kept.

jLWithPermission seems to mean "Jelly Bean with permission", but that is only a guess. What the flag really decides is whether to go through the accessibility path or open the boost screen directly. So I'll rename it useAccessibility and update the Javadoc that mentions it. It is a private method, so only callers in this class pass the argument, and renaming the parameter doesn't touch them.

The receiver filter uses a hardcoded action string. If the service that sends the broadcast ever changes its action, this receiver would quietly stop firing. Using MyAccessibilityService.ACTION_OPEN keeps sender and receiver on one definition. Before switching, I need to confirm that ACTION_OPEN holds the same value as the literal here, and that the sending side actually broadcasts that constant. Otherwise this cleanup would change behaviour.

All of this should behave exactly as before, so tests should check that nothing moved. After loading, ignored packages must sit after all the others, with each group in its original order. The clean call must take the cleanMemory branch on API 23 and the legacy branch on API 22. startBoost must open the boost screen directly below API 16 or when the flag is false. A broadcast with the service's action must still reach AccessibilityOpenReceiver. The divider should still look the same in the list.